The helper methods on ImageUtils have names that do not say what they do. The one every ad loader's failure path calls (native, app-open, interstitial and rewarded) is called `logFailure`. That reads as a general failure logger, but it is really the shared logging point for ad-load failures. The compare-and-set helper also has an unclear name. Anyone reading the loader callbacks should be able to tell from the call alone that an ad load failure is being recorded, with its tag, throwable and error code. Behaviour must not change.

Today each loader's failure callback in TaskHost does its own work first. Native dispatches a FailureTask on the loader's executor pool. App-open and rewarded notify their listener and fire the component's failures event. Interstitial queues a FailureTask and a FailureNotifier. Every branch then calls ImageUtils.logFailure with a tag such as "NativeAdLoader.onFailure" or "RewardedAdLoader.onFailure", the throwable and failure.code. After that the branch signals onAdFailed on its primary callback and, if trace is enabled, checks whether a PerfTracker is present. The helper's name gives no hint that it is specific to ad loading, which is the only context where these call sites use it.

I plan to rename the method to logAdLoadFailure and keep its parameters exactly as they are. I am choosing a rename over wrapping the old method or adding an overload, because two entry points for the same logging would invite drift. The same cleanup is going on elsewhere: FieldUpdaters now calls ImageUtils.compareAndSet instead of compareAndSetLoop, so this file should follow the same naming direction. Every caller has to move in the same change, or the build breaks. Besides the four branches here, I still need to search the project for any other callers of logFailure and compareAndSetLoop.

The argument order and the tag strings stay untouched, so anything that filters logs by those tags keeps working. The order of calls in each branch also stays the same: notify or dispatch, then log, then onAdFailed, then the trace check. For a test, I would check that each loader type logs through the renamed helper exactly once per failure, with its own tag and the original failure code. I would also check that onAdFailed is still called after logging. The compare-and-set path should still report false when the expected value does not match, so existing future-completion tests should pass unchanged.